Loading the parameter list in the parameter mappings panel changes the shared parameter list from a background thread, while the table is rebuilt on the display thread. This can race with UI code that reads the same list and leave it inconsistent or throw errors. The whole list update should happen on the display thread. Ignored-name removal, the $COMPONENT/$QTY pre-adds and the empty-list behaviour should stay as they are.

Right now the worker thread's run method calls removeIgnoreParameters, adds $COMPONENT and $QTY, fetches bom.getParamList(), and loops addParameter over the names that are not special. All of that happens off the UI thread. Only refreshList goes through getDisplay().syncExec. The comment already says SWT widgets must be touched only on the display thread. But localMap, which those helpers change, is probably also read by SWT event handlers and by refreshList, so changing it from the worker is a data race. I plan to keep the possibly slow bom.getParamList() call on the worker thread and assign it to a final local so the Runnable can capture it. Then I move the removal, the pre-adds, the null/empty check and the add loop into the syncExec body, just before refreshList. Moving the whole run body onto the display thread would stall the UI during the service call, so I won't do that.

One edge case needs care. The early return on a null or empty list now returns from the inner run instead of the thread. The special fields are still added and refreshList is still skipped, which matches what happens today. syncExec still blocks the worker until the update finishes. Each addParameter call matches case-insensitively, so existing labels are kept. A test should load a list with duplicates and reserved names and check the table contents. It should also check that an empty list leaves only the special entries, and that no widget or map access happens off the display thread.